Several test classes share one local backend, so a membership or paid evaluation that one class buys is still in place when the next class runs. Later classes then see purchases they never made. Each test class should start against a clean backend so results don't depend on run order.

FindToolsTest posts to the family member list and marks membership and evaluations paid on the LocalBackend. Nothing tears that backend down between classes, so the next class probably reuses the same process with those purchases still there. Access checks like UserManager.hasAccess can then pass or fail depending on which class ran first. UserCenterTest (renames, memberships) and StartPathServicesTest (memberships, orders marked paid) have the same problem.

I'd rather stop the backend once per class than reset each piece of state by hand or clean up inside every test. LocalBackend.stop() in a companion-object @AfterClass, marked @JvmStatic so JUnit 4 can call it, keeps a class's tests sharing state the way they do now. It also lets the next class presumably start a fresh backend. I still need to check that the backend restarts lazily on first use after stop. To check it, run these classes in both orders and see that a class that never buys membership doesn't see one as paid.